The feed cards still reach the application object through QuaneviaApplication.getSingleton(), but the application class now exposes its instance through getInstance(). GameCard needs to use the current accessor so it compiles and keeps sizing its background from the display width.

In GameCard's bind path, a picture with a known, non-zero width and height sets the background height to display width times picture height divided by picture width. Take the example already in the comment: on a 1080-wide screen, an 800x600 picture gives 810 px. The display comes from the WindowManager, which is fetched from the application object through getSingleton(). That accessor is being replaced by getInstance(), so this call site has to follow.

I only swap the accessor here. I don't rework the sizing, for example by measuring the parent or switching away from the deprecated defaultDisplay. That would change layout behaviour, which this task isn't about. The same one-call swap is needed in SurveyCard, CanvasCard, CarouselCard, TestingsCarouselCard, WrappedTextPlaceholderCard, ViewHolderCarouselItem and EventCard. Any remaining getSingleton() callers elsewhere still need a look. A test should pin that the computed height stays the same, for example 810 for 1080 and 800x600, and that a picture with a zero dimension still skips the scaling.